The channel DASH lookup is a top-level extension function, and the live-watch check in DetailViewModel2 calls it that way. The lookup should live in a shared utility object that other callers can reach in one place. The live-watch behaviour must not change.

Today DetailViewModel2 decides canWatchLive by requiring the channel to be not excluded and the current time to fall between the listing's start and end. It also requires `currentChannel?.findDashRepresentation()` to be non-null, which calls an extension function imported from app.net.response. That function is moving into a `DashUtils` object, so the extension form goes away. I'll import `DashUtils` and call `DashUtils.findDashRepresentation(it)` inside a `let` on the nullable channel.

The `let` keeps the null semantics: a null channel gives null, which still counts as "cannot watch live," just as the safe-call extension did. Other call sites of the old extension probably need the same update, and I still need to search for them. A test should pin down that canWatchLive stays false for a null channel and for a channel with no DASH representation. It should be true only inside the time range and when the channel is not excluded.